When a discovery runs its reader groups in parallel, two groups can record an execution result on the same device at the same time. Each may create the device's result list, so results recorded by one group can be lost. Every result from every group should end up in one list on the device.

On CPDeviceHelper, addExecutionResult rejects a null result and otherwise appends it to the device's execution result list, creating that list when the device has none. The getter above it only casts whatever object is stored. Nothing orders these steps across threads. If two reader groups of one discovery both find no list, each creates one and stores it, and the last one stored replaces the other, taking its results with it. mergeExecutionResults also writes into a device's list, so it can race in the same way.

The simplest fix is to make both methods synchronized on the helper. Each call is short, so holding one lock does little harm, and a per-device lock would need more code. Because both writers share the same monitor, an add and a merge on the same device are ordered too. A null result still returns false before any list is created. Other code that reaches the list without going through these methods probably needs a look. A test should run many concurrent adds on one fresh device and assert that the list holds every result.